Saving state video and image resources duplicates rows. When the table already holds rows and their count matches what was queried, the save simply inserts the new list on top of the old one. The table grows with every refresh, and lookups may return stale entries. A save into a non-empty, consistent table should replace the existing rows with the new ones. An empty table should still just be filled. When the count does not match, nothing should be written and the save should report failure.

Today `saveVideoRes` and the image counterpart read the current rows with a getter, such as `getVideoResList`. If that list is empty, they call `insertAll`. If the dao's `count()` equals the list size, they call `insertAll` again on the incoming rows. Otherwise they return false. The second branch is the bug. It was probably meant as "replace", but it appends, so each refresh adds another full copy of the resources.

I'll add one small generic helper and use it for both video and image. It deletes the rows I just read through `dao.getDao().delete(old)` and then calls `insertAll(rows)`. Deleting exactly the fetched rows, rather than clearing the whole table, keeps the count check meaningful: the rows I remove are the rows I verified. The delete can throw `SQLException`. In that case I log it with `LogUtil` and return false before inserting anything, so a failed delete never turns into another duplicate set. This needs the `SQLException` import, and `DbDao` now comes from `db.util`. I still need to check that this `DbDao` exposes `getDao()` and has the generic type the helper assumes. Delete and insert are not one transaction, so an insert failure after a successful delete leaves the table empty. The next save then takes the insert-only path, which is acceptable.

Tests should cover four cases. Saving twice into a consistent table leaves exactly the second list. An empty table gets the list inserted. A count mismatch returns false with the table unchanged. A throwing delete returns false without inserting.